Color swatches in the picker can show the wrong color. Because the circle drawable's state is shared, the last color set tends to leak onto other swatches and other places that use the circle shape. Separately, creating a swatch cell changes the id and focusability of the RecyclerView itself instead of the new cell. Each swatch should keep its own color, and per-item setup should touch only the item.

In onBindViewHolder, ColorSwatchAdapter fetches R.drawable.circle_shape from resources, casts it to GradientDrawable and calls setColor with colors[i2]. Drawables loaded from resources share a constant state, so setColor on one instance probably changes every instance of that shape, and the last bound color bleeds across swatches. Calling mutate() gives each bind its own state, so setColor affects only that drawable. A custom drawable per color or caching would also work, but mutate() is the smallest fix and keeps the current fetch-per-bind flow. The gradient field still holds only the last bound drawable, which is fine since it is used right after.

onCreateViewHolder calls setId, setFocusable and setFocusableInTouchMode on viewGroup, the parent RecyclerView, so every new holder overwrites the list's own id and focus. These calls should target colorViewHolder.itemView. TextureAdapter, FontLoadAdapter, GradientAdapter and BackgroundAdapter have the same pattern and need the same fix. A test should check that the RecyclerView's id and focusability stay the same after holders are created, and that two bound swatches report different colors.